The bottom-sheet and dialog fragments do their null checks through a helper whose methods have unclear one-letter names (f, e, n, c, a), and the helper is imported under different names from file to file. Readers cannot tell what each check does. The checks should read clearly and come from one standard source everywhere. Behaviour should stay the same: the same values are checked and the same labels are reported.

In this sheet, I checks the inflater parameter with Intrinsics.f("inflater", ...) and checks the inflated binding with Intrinsics.e("inflate(...)", ...). U checks the view with f and calls Intrinsics.n("binding") when binding is still null, then throws null. Those names, imported from w9.Intrinsics, don't say what they do. The argument order is also label first and value second, which is the reverse of the standard Kotlin runtime helpers. I'm moving the import to kotlin.jvm.internal.Intrinsics. Then f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and n becomes throwUninitializedPropertyAccessException, with the value first and the label second. The `throw null` after the uninitialized call stays, so the compiler still sees that branch end.

Other sheets use the same pattern through different names, such as w9.i_2 and runtime.NullChecks, and CourierDeliveredBottomSheet uses c and a. I'm switching all of them in the same pass so no file is left on the old helper. Any other remaining users in the project still need a look. That also means checking that the Kotlin stdlib class is on the classpath and that nothing else still needs w9.Intrinsics. The risky part is getting each mapping and the argument swap right. A test should confirm that a null inflater or view still throws, that the message names "inflater" or "view", and that U without a binding still throws naming "binding".